The device screens no longer compile against the updated shared libraries. The utility and toast helpers have moved to new packages. The device model now exposes its identifier and key under different field names. The electricity statistics fragment needs to build and fetch monthly data again.

The monthly electricity fragment imports DensityUtils from the common package and ToastUtils2 from the toast package. Its request is StatisticsApi.getElectricityByMonth(device.deviceId, year, month, null, null). The shared code has been reorganised: DensityUtils now lives under util and ToastUtils2 under ui. The device model also appears to name its identifier id instead of deviceId. The sibling fees fragment and the socket settings fragments are being moved the same way, to device.id and, where the key is needed, device.password. So I repoint the two imports and pass device.id. ObservableValue stays in common, so that import does not change.

The request keeps its meaning. The year comes from Calendar.YEAR and the month from Calendar.MONTH plus one, with null for the last two arguments. The distinctUntilChanged filtering and the toast on error stay as they are. I still need to confirm that device.id holds the same server-side identifier that deviceId held, and not the serial number. The boiler activity used to pass device.sn and now passes id, so the mapping is worth checking once. A quick check is that the fragment compiles and fetches data for a known device.